The app's tests carry two separate fake MediaStores. The image-picker tests have their own, which takes a hand-picked id and album name, and the shared home-screen test kit has another. The video picker tests depend on the image-picker one because the shared kit can neither return the Uri of a row it adds nor answer a query on that single-row Uri. The video picker needs exactly that when another app or the camera hands it a video. I want every test to use the shared kit's MediaStore, so there is one fake to keep correct and nothing new grows around a second one.

Right now `editFromAnotherAppFindsTheVideoAndKeepsTheLanguage` and `cameraVideoOpensTheVideoPicker` call `TestMediaStore.add` with an explicit id (7 and 8) and a "DCIM" bucket. They then register that class as the `MediaStore.AUTHORITY` provider through `Robolectric.setupContentProvider`, and the returned row Uri goes into the intent. The shared `HomeTestKit.MediaStoreRows` keeps rows only under the table Uri it was inserted into, and `addMedia` is void. A query on `content://…/media/<id>` would find nothing there, and a test has no way to learn that Uri. That gap is the only thing keeping the video tests on the other helper.

I'll close it inside the shared kit instead of teaching the old helper more tricks. `addMedia` returns what `insert` returns. `insert` also stores the same row, as a one-element list, under `ContentUris.withAppendedId(uri, id)`, so a query on the row Uri reads back just that row through the existing sort path. Then both video tests call `MediaStoreRows.install()` and `addMedia(EXTERNAL_CONTENT_URI, video, 1)`, and `AlbumSelectActivityTest` does the same with its existing `i + 1` values. The order flips: because `addMedia` inserts through the ContentResolver, the provider has to be installed first. The old `TestMediaStore.clear()` goes away. I should confirm that `install` gives a fresh, empty provider each time so rows don't leak between tests. `TestMediaStore` probably has no users left after this and can be deleted, but I'll check first.

A few edge cases. The row id is the table's size after the add, so the Uri matches the stored `_ID`. The bucket now comes from the file's parent directory rather than "DCIM", so `video` needs a path with a parent, and I'll check that nothing in these tests depends on the bucket name. The tests should still prove that an ACTION_EDIT intent with the row Uri keeps the picker open, that the "fr" language survives, and that the camera flow still reaches the video picker.